The snackbar binding for the app-update prompt looks up its two text views by bare numeric IDs, 2131363279 and 2131363290. Nobody can tell which layout views those are, and the numbers break silently if resource IDs are renumbered. The lookups should reference the named resource constants instead.

Right now SnackbarAppUpdateBinding.bind already finds action_button through R.id.action_button. The next two lookups, firstTextView and secondTextView, use the literals 2131363279 and 2131363290, and each literal appears twice: once as the id value kept for the missing-view error and once as the argument to findChildViewById. Those numbers map to R.id.dialogMessage and R.id.footer_text. The same pairing shows up in SnackbarErrorBinding, so I'm replacing them with the named constants to match the rest of the project. A literal goes stale quietly when IDs are regenerated. The constant stays tied to the layout.

I keep the chain exactly as it is. id is reassigned before each lookup, so the error still names the first view that is missing. The null checks and the ConstraintLayout root cast don't change. I also leave alone the fact that the constructor takes only the root and the button, not the text views, because that behaviour is out of scope here. A test should inflate the layout and bind it successfully, then drop one text view and confirm the error reports that view's resource name.